When the app starts with a time zone id it cannot parse, the app state's time zone is null. Every reader of it then has to handle a missing zone. Instead, the state should always hold a usable zone and fall back to the device's own zone, so readers can rely on having one.

Today AppState builds timeZoneState from timeZoneId.parseZoneOrNull(). An unparseable id therefore puts null into the flow, and timeZoneFlow is typed StateFlow<ZoneId?>. The comment even warns readers to handle null. Each consumer probably repeats its own fallback or skips work, and that is noisy and easy to get wrong. The simplest fix is at the source: keep the parse, but when it yields null, fall back to ZoneId.currentSystemDefault(). That lets the flow's type narrow to StateFlow<ZoneId>. I prefer this to keeping the nullable type and adding a helper for readers, because then every reader would still need to remember to call it.

Narrowing the type means collectors that null-check or use ?. on timeZoneFlow need a look. They will get warnings or need cleanup. Any code that sets timeZoneState later probably also has to stop passing null. A test should start AppState with a garbage id and assert that timeZoneFlow.value equals the system default. It should also check that a valid id still yields that exact zone.